The action bar's close-animation listener assumes its view is always the context view and casts it unconditionally. When the same listener is attached to the close button's animation, it breaks. The listener should work for either view and only finish a hide for the context view.

Today ActionBarCloseListener casts its view to ActionBarContextView in both callbacks. In onAnimationStart it calls ActionBarContextView.a on the cast view, and in onAnimationEnd, unless canceled, it clears the view's t field and calls ActionBarContextView.b. The other files changed alongside probably attach this listener to the close button's animation as well. If so, the unconditional casts would fail there, because that view is not an ActionBarContextView.

I'll guard each cast with an instanceof check instead of writing a second listener class. The button has no hide to complete and nothing to restore, so doing nothing for it is right. The canceled flag must still reset on every start, whatever the view type, so a cancel only skips the end of the run it interrupted. A test should drive start and end on a listener bound to a non-context view and expect no exception and no side effects. It should also confirm that the context-view path still clears t and calls b when not canceled, and skips both after a cancel.